The organisation-editing tests cover departments and adding a rent company, but nothing exercises handing the admin role to another member from the contacts tab. That flow has several steps: the member's profile, a tip screen, a member picker with the chosen member pre-checked, a confirmation dialog, and a backend call. Today any of these can break unnoticed. I want a Robolectric test that walks the flow as an admin would and checks that the transfer request goes to the backend for the member finally picked. The test should also check that the screens close afterwards.

The test class drives the app end to end through AppDriver and OrgSteps against a fake BackendServer. It already covers department editing on the OA tab and creating a rent company from the home menu. Its class comment lists just those two areas. Handing over the admin role is the one organisation-editing path with no test, and it touches a fair amount of UI. It runs through StaffActivity, TransferAdminTipActivity and StaffAllActivity, then an AlertDialog confirmation, then a network call.

There is a complication at the entry point. The hand-over row on the member profile is only shown when MemCacheInfo.isAdmin is true, and as far as I can tell nothing in the app sets it. I could try forcing that flag from the test, but poking static cache state is brittle and could leak into other tests. The simpler choice is to get the profile's data binding (ActivityStaffBinding) and call performClick on itemLayout3 directly. That is what the admin's tap would do. I'll note the reason in a comment so it doesn't look like an accident.

The flow itself goes like this. First, log in and open contacts, then tap the row for "王五" to open StaffActivity. I'll wait for the member's phone to show up so I know the profile has loaded. After the tap, TransferAdminTipActivity should say the full admin rights will go to 王五, and I'll assert on that exact text. Its first Button continues to StaffAllActivity, and the tip screen should be finishing by then. In the member list I'll wait until "赵六" is loaded. Then I'll check through ItemStaffAllBinding that 王五's row arrives with its checkbox already ticked. That checks the chosen member is carried forward correctly.

Next comes the edge case that matters most. The user changes their mind and taps 赵六 instead. The confirmation dialog has to name 赵六, not 王五, so I'll assert on its message text, "确定将管理员移交给赵六吗？". Then I'll press the positive button.

For the result, I'll wait for the "移交成功" toast. I'll also assert that the backend received a request on "user/transfer/" followed by 赵六's id, and that StaffAllActivity is finishing. I won't hard-code the id. A small memberId helper will look it up in the backend's "user" records by mobilePhone and fail clearly if no match is found. That keeps the test independent of how the fixtures number their ids.

The new imports are DialogInterface, Button, CheckBox, androidx AlertDialog, and the two binding classes. The class comment needs updating to mention the contacts-tab hand-over. I'm assuming OrgSteps.binding can return ActivityStaffBinding generically, and that ShadowDialog is already imported; I still need to check both.